The watch-later screen still uses names copied from the favourites screen. Its list field is called favouriteList and its loader is loadFavourites(), even though it reads AppConstants.WATCH_LATER_LIST. The adapter's remove button on this screen also calls loadFavourites(). Anyone reading or changing this activity has to remember that "favourites" here means watch-later, which invites mistakes. The names should say what the screen holds. Behaviour must not change: the same list loads, the empty state appears as before, and removing an item still refreshes the screen. The redundant cast in setupActionBar can be tidied in the same pass.

The activity keeps its rows in a public ArrayList<FavouriteData> named favouriteList. A public method, loadFavourites(), opens HitSongDatabase and reads dbHelper.getVideoList(AppConstants.WATCH_LATER_LIST). It fills the list row by row and hands it to a FavouriteAdapter created with the watch-later type. It is called from onCreate before the toolbar setup and again from onRestart. Nothing in it concerns favourites except the names. They were probably carried over from the favourites activity, and they now mislead.

I'll rename the field to watchLaterList and the method to loadWatchLater(), keeping the body as it is. I'm not renaming FavouriteData or FavouriteAdapter. Those types are shared with the real favourites screen, and the WATCH_LATER_LIST argument already tells the adapter which list it holds. Renaming them would spread the change far beyond this screen for little gain. In setupActionBar, LayoutInflater.from(this) already returns a LayoutInflater, so I'll drop the cast. The same cast appears in the settings and privacy-policy activities, and I'll tidy those too.

Both members are public, so callers elsewhere matter. FavouriteAdapter's remove click handler casts activity to navWatchLaterActivity and calls loadFavourites() after favouriteManager.removeVideo(..., AppConstants.WATCH_LATER_TYPE). That call has to become loadWatchLater() or the build breaks. I still need a project-wide search for any other reference to loadFavourites or favouriteList on this class. The favourites activity may well have its own members with those names, and those must stay untouched. Only references to the watch-later activity move.

Behaviour should be identical, so nothing about ordering changes. The comment about loadWatchLater running before the toolbar setup still holds, since it only touches the four views looked up just before. The empty-cursor path stays as it is: moveToFirst on an empty cursor, the loop skipped, and the native ad plus message shown. A test can open the screen with several watch-later rows and with none, and expect the same grid or empty state as before. Tapping remove on an item should drop it from the list immediately. Leaving the screen and coming back should reload through onRestart. A compile of the whole project is the main check that no stale caller is left.